In PMIRenderVisitor, the method that works out a shape's color state and the vertex-emitting method use local variable names that hide what they hold. There are names like element2 and element3 for colors, and iterator for a single reused control point. Anyone reading or debugging the rendering path has to trace each assignment to learn what these variables mean. I want these locals renamed to say what they are, so the color-selection precedence and the vertex loop can be understood at a glance. Rendering behavior must stay exactly the same.

The color-state method picks a color in a fixed order. forcedColor comes first, then defaultColor, then overrideColor. After that it uses whatever getDefinedColor(element) returns when that is non-null, and otherwise it falls back to the current drawing color. The result goes into a local called element2, and the defined color goes through a temporary called element3. Both names suggest PMI elements, not colors, which is confusing because the method also has a real parameter named element. The method then compares the chosen color with color to decide whether to blend, which is true if alpha is below 1.0 or the colors differ. It returns a ColorState built from the chosen color, alpha and the blend flag. In emitVertices, a single PAN_CtlPoint is fetched once from context.ensurePoints(1) and reused for each index. It is called iterator even though the actual iterator in that loop is indices.

I plan to do a pure rename. element2 becomes shapeColor, element3 becomes definedColor, and iterator becomes vertex. I am deliberately not restructuring the if/else chain into early returns or collapsing the null check on the defined color. Even though that would be shorter, a rename-only change keeps the review trivial and the behavior obviously identical. The reuse of the point buffer, with shape.getVertex(i, vertex) writing into and returning the same object, stays as it is. The float casts passed to glVertex3f stay unchanged too.

These are method locals, so nothing outside the two methods has to change. I need to be careful that the new names don't shadow fields. A quick look for existing fields named shapeColor, definedColor or vertex in the class is worthwhile. No new tests are needed. Existing rendering tests, if there are any, should pass unchanged, and compiling cleanly is the main check.